Hero (and the preferences code) no longer line up with HeroDesigner's API. HeroDesigner's template-switching call is being reduced to three arguments: the template name, whether it is built in, and one further flag. Hero still calls it with four in every place where it picks a template: new characters, loading a saved character, prefab loads, and the "Superheroic" fallback. The code should build again against that signature, and Hero should choose templates as it does now, including falling back to the built-in Superheroic template when the named one fails to load.

Hero picks the active template in several places. When it builds a character, it calls setTemplate with the template name, a built-in flag taken from whether the name starts with "builtIn.", and two trailing false arguments. If getActiveTemplate still returns null afterwards, it calls again for "builtIn.Superheroic.hdt". The non-prefab load path does the same. The file-based load does it too: it passes the template file's absolute path with built-in set to false, or else reads the template name from the save and applies the same fallback. Every call in this class passes false for both trailing arguments.

I am narrowing setTemplate in HeroDesigner to three parameters, so each of these call sites has to lose one argument. Hero passes false in both trailing positions, so dropping the fourth one keeps the name, the built-in flag and the remaining false as they are. I am not adding a four-argument overload to keep the old calls compiling. An overload would leave two entry points for one operation, and a flag nobody here sets to anything but false is just noise. The meaning of the dropped flag is unclear from these calls alone. The one place that passed true for it is the AppPrefs fallback to "Superheroic.hdt", so I need to check what that flag did there before assuming nothing changes.

AppPrefs moves in the same step. Its openHero call loses its second argument. It also has to use HeroDesigner's real member names: prefabs, unloadPrefabMenu, mainContentPanel and heroes. For that to work, those fields have to become package-visible in HeroDesigner rather than private. Other callers of setTemplate and openHero elsewhere in the project probably need the same trim. A full compile will find them, so I will build rather than grep by hand.

The edge cases are the fallbacks. A bad template path or an unknown name has to leave Superheroic active, so that originalTemplateID and templatePath can read getActiveTemplate().getId() without a null. A prefab load must still keep whatever template is already active. A test should pin down three things. Creating or loading a hero with a missing template ends with the Superheroic template active. Loading with a valid "builtIn." name activates that template. A prefab load does not change the active template.